The new card-style home page and the tab pages that sit next to it, such as the shipper-service tab, need things that only the home activity holds today. These are the current city, the default start point as the newer address type, and a few shared values: the business and car-type change keys, the top-bar visibility, the chosen coupon, and whether a price has been asked for or an order detail applied. Without them, these pages cannot load services near the user's position or keep their price and coupon state consistent. Please expose these from the home activity.

Right now MainActivity keeps currentCity as a private field. The only shared state it offers is a handful of statics: hideTopSpace, selectedCouponId and the like, which every instance shares. The tab pages and the card home page have no way to reach the running activity. They need its start position and city, for example to load services and nearby stations and to reload when the city changes. The fragment test probably expects to read MainActivity.mainActivity directly.

I'll follow the pattern the class already uses for cross-page state: public statics, documented as shared. The activity reference is set in onCreate right after the WhiteBoard is restored, and cleared in onDestroy, so a destroyed activity isn't held onto. The catch is that a second instance created before the first is destroyed would be cleared by the first one's onDestroy. I'll keep that in mind, and a guard comparing against this is probably worth it. currentCity becomes static too, so it outlives the instance, much as the existing comment says the other statics do.

getAddressBean converts addressPresenter's default start from the huoyun AddressBean into the protocol AddressBean. The two classes share a simple name, so both are fully qualified. It assumes getDefaultStartAddress never returns null, which still needs a look.

priceRequestFlag and orderDetailFlag are Strings of "0"/"1" to match how the card page compares them. The new keys are plain constants. Tests should pin down that mainActivity is set while the home page runs and null after destroy. They should also check that getAddressBean carries the start's name, detail, city, lat and lng.